When a picture has both a width goal and a height goal and a side exceeds 1638 points, the size clamping in PictureDestination swaps the dimensions. An oversized height is reset from the scene's width and vice versa, so such pictures get distorted sizes. Each side should fall back to its own dimension. The picture handler should also take part in the handler contract, declining property flags and control words like the other handlers.

In the branch where both picWidthGoal and picHeightGoal are positive, an oversized picHeightPt is replaced with as.getSceneFormat().getSize().widthInPoints(), and an oversized picWidthPt with heightInPoints(). The fallback for each side is taken from the wrong axis. That is harmless only for square scenes; for any other scene the aspect ratio flips before the halving loops bring each side under 1638. The fix is to pair height with heightInPoints() and width with widthInPoints(). I keep the halving loops as they are, because they still apply when the scene dimension itself exceeds the limit.

Separately, the handler base probably now expects every handler to answer tryPropertyFlag and handleControlWord, as the new NestedDestination and FormattingHandler do. PictureDestination reads binary data and should claim neither, so both return false. A test should use a non-square scene with both goals set and an oversized side, and check that each side follows its own scene dimension.